The video tab test checks a row's like, comments and play actions, but it never checks the share (forward) action. A regression there, such as a broken chooser or a missing article title in the shared text, would pass unnoticed. The test should cover tapping share on a video row, picking the first option, and checking that the outgoing send intent carries the video's title.

Right now the row test clicks the comments entry, asserts that PinglunListActivity starts with article_id 103, and then clicks the thumbnail to check playback. The zhuanfa (share) layout on each item is never touched. Tapping it probably opens an alert dialog with share targets. Picking item 0 probably leads to a chooser, whose started intent wraps the real send intent under Intent.EXTRA_INTENT. So I'll use ShadowAlertDialog.getLatestAlertDialog, click item 0, read the wrapped intent from the next started activity, and assert that its EXTRA_TEXT contains "液压机保养要点", the title of the first row. I check with contains rather than exact equality so the test doesn't depend on whatever link or suffix the app adds. This step goes between the comments and play checks, so each getNextStartedActivity call still consumes its own intent in order.

Separately, the idle wait for the first page guards current(vp) with a check that vp.getChildAt(0) is non-null. That guard duplicates the null handling the lambda already does on page, assuming current returns null for an empty pager. That assumption needs a quick look before I drop the guard and call current(vp) directly. The test should pin down that the dialog appears, that choosing its first item starts an activity, and that the shared text includes the row's title.